When a push notification's extras carry a link whose URL contains a hyphen, tapping it opens the wrong page, because the URL is cut at its first '-'. The full URL should open, with the title taken from the text after the final hyphen. This matters because many real URLs contain hyphens.

In MyReceiver, the extras string is read as url-title by calling split("-"). The URL is element 0 and the title is element 1, and anything after that is dropped. So "a-b-c" gives URL "a" and title "b". The format puts a single '-' between URL and title. Titles probably contain no hyphen, but URLs often do. So the separator that matters is the last one. The fix is to find lastIndexOf('-') and take everything before it as the URL and everything after it as the title. If there is no '-' at all, the whole string becomes the URL and the title stays empty, which matches the old behaviour. Empty extras still skip parsing and leave both values empty.

One edge case: a title that itself contains '-' will now be cut instead of the URL. A trailing '-' gives an empty title. The same split appears in PushMessageCenterFragment and MiMessageReceiver, so they need the same change to stay consistent. Tests should pin down "a-b-c" giving "a-b" and "c", a string with no hyphen, empty extras, and a trailing hyphen.